The search bar's 扫码 (scan) button fires an implicit intent whose action is the app's package name followed by ".qrcode", but nothing in the app answers it. On a device without a matching handler, tapping the button throws instead of opening a scanner. Users expect the button to open a camera preview, read a QR code, and load the URL it contains in the browser. The scan flow should work from start to finish inside the app, and a test should show that a scanned page really opens in the browser.

Today the btnTwoDimensionCode branch in SearchBarFragment builds an Intent with the action getPackageName() + ".qrcode" and calls startActivity on it. The comment there already says that if no activity handles it, startActivity throws. No activity in the app claims that action, so the button relies on an outside scanner that may not be installed. That is the whole cause of the bug. The button's code is fine; what is missing is something in the app that receives the intent.

I want to keep the implicit action rather than rewrite the button to use an explicit component. The action string is already the contract. An in-app activity that registers for it fixes the crash and leaves the fragment's behaviour as it is, apart from its comment, which should now say that CaptureActivity handles the action. So I am adding CaptureActivity. It opens the camera in onResume, attaches the preview to the SurfaceView in surfaceCreated, and requests a one-shot preview callback. In onPreviewFrame it wraps the NV21 luminance plane in a PlanarYUVLuminanceSource and decodes it with ZXing's MultiFormatReader. Requesting one frame at a time avoids a pile-up of decodes, and on NotFoundException it asks for the next frame. On a successful decode it starts NavigationActivity with the decoded text as the data URI and calls finish. The manifest entry with the intent filter, the capture layout with preview_view, and the ZXing dependency all have to exist too. I still need to check that the filter includes the DEFAULT category, or the implicit start will not resolve.

Edge cases. A frame with no code must not navigate, so a blank frame has to leave the scanner waiting. On resume with the surface still alive, hasSurface makes sure the preview display is set before startPreview. onPause stops the preview, clears the callback and releases the camera so other apps can use it. NavigationActivity is probably singleTask, so the scan result reaches the running instance through onNewIntent rather than a new instance. It still needs a look whether onNewIntent actually loads the intent's data into a web view.

The test should cover the full path and avoid testing pieces in isolation. In SearchJobsTest I serve a page with AppLauncher.startPageServer, launch the home activity, and open the search bar by clicking R.id.title. I click btnTwoDimensionCode and take the next started intent. I check that the package manager resolves it to CaptureActivity. That one assertion proves the crash is gone.

Next I build CaptureActivity from that intent, read its private camera field by reflection, and get the shadow's preview size. First I feed a uniform NV21 frame with every byte at 128 and assert that no activity starts. Then I encode the page URL with QRCodeWriter at the preview size and write black or white into the luminance plane. The chroma bytes stay at 128. I invoke the callback again, which works because the activity asked for another one-shot callback after the miss.

After the second frame, the next started intent must target NavigationActivity with exactly the page URL as its data string, and the scanner must be finishing. Last, I pass that intent to home's onNewIntent, let things settle, and assert that the last web view under frameLayout loaded the page. That check pins down the behaviour the user actually sees, not just the intent that was sent.